In the questionnaire list, recycled rows show and change the wrong answers. A location or choice row whose answer is blank can still show the previous question's text in place of its hint. Typing in a free-text row can also fire the text handlers left from earlier questions bound to that same EditText, so those questions' models may be updated too. Each row should reflect and update only its own question.

In the bind for the choose row, the code sets choose.text only when model.textAnswer is not blank. The comment says a blank answer should leave the text empty so the hint shows. With recycling, though, the view still holds whatever text the last bound model set, and that text hides the hint. I make the blank case clear the text explicitly, so the hint reappears. The free-text row has a worse problem, which its own comment admits: a new TextWatcher is added on every bind and old ones are never removed. A recycled EditText piles up watchers, and each one has captured an earlier model. Typing then probably writes into stale models and fires stepQuestion several times.

I store the watcher on the EditText with setTag(R.id.et_text, …). On the next bind I fetch it, remove it, call setText, and only then add the new one. Removing it before setText matters: otherwise restoring the saved answer would trigger the old watcher against the previous model. A keyed tag avoids clashing with any plain tag. A test should rebind one holder to two models, type, and check that only the second model changes, once.